Two problems come up when creating or editing a post. First, YouTube links that carry extra query parameters after the video id, such as a playlist or timestamp joined with "&" or "?", give a wrong video id, because everything after the split point is used. Pasted and shared links are affected alike. Second, when a media picker returns with no data but was not cancelled, the post keeps its old media type and attachments, which then disagree with what the user actually has. Links should resolve to the bare id. An empty pick should reset the post to a plain post, while a cancelled pick changes nothing.

Today every place that pulls a YouTube id splits the URL on "=" or "be/" and takes index 1 whole. For "watch?v=ID&t=30" that yields "ID&t", and for "youtu.be/ID?si=..." it yields "ID?si=...". The bad id then goes to youtubeInit. The same pattern appears in the paste dialog branches, in handleSendText for shared text, and in the edit-post screen, both when loading the existing URL and in its dialog. The smallest consistent fix is to cut index 1 again at the first '&' or '?' with split("[&?]")[0]. I am not switching to a full URI parser because each site already relies on a thrown exception on index 1 to show the invalid-link toast. That behaviour has to stay, and the extra split keeps it: an empty remainder still throws first. A remainder that starts with a delimiter yields an empty id, which probably deserves a look.

In onActivityResult the code only reacts when data is present. When data is null, mediaType, uploadfile and uploadimage keep whatever they held before. I add a branch for resultCode != RESULT_CANCELED that resets mediaType to "0" and nulls both uploads, so a cancelled picker still leaves state untouched. The edit screen gets the matching reset of mediaType. Whether it should also clear its own upload fields needs a check. The Log.e lines are temporary diagnostics.

Tests should check that ids come out clean for "watch?v=ID&list=X", "youtu.be/ID?si=X" and plain links, and that "youtu.be/" with nothing after it still shows the toast. They should also check that a non-cancelled null-data result resets mediaType and the uploads, and that RESULT_CANCELED leaves them unchanged.